The registration and forgot-password screens should accept a verification code only for the phone number it was sent to. If a user requests a code for one number, then edits the phone field to a different number and enters that code, the screen should refuse with the usual "请先获取验证码" toast and stay put. Otherwise a code for one phone could register, or reset the password of, another number. Switching back to the original number should still let the flow continue.

Right now `registerChecks` only proves that a wrong code ("1") typed after requesting a code for 13700000202 gets the "请先获取验证码" toast and starts no activity. The forget-password test types the code returned by `requestCode` for 13700000301 and goes straight on to `ForgetPWActivity`. Neither test covers the number changing after the code is sent. The screens probably compare the typed code with the one they received but not the phone it was sent to, so that case may slip through. That needs a look in `RegisterActivity` and `ForgetActivity`. Either way, the tests should pin the behaviour, and the activities may need to remember which phone each code belongs to.

In the register test I keep the string `requestCode` returns. After the wrong-code check, I change the phone to 13700000203, type the real code and press next. I expect the same toast and no next activity, since the screen already reports a code it doesn't accept that way. In the forget test I enter the valid code, switch the phone to 13700000302 and expect the refusal. Then I switch back to 13700000301 and let the flow continue into `ForgetPWActivity`. That last step pins the edge case: a mismatch must not spoil the code for its own number. Checking `getNextStartedActivity` is null keeps each refusal honest, not just a toast shown beside a navigation.